The funds transfer screen only offers the user's own real accounts as destinations. A user linked to an introducing partner for a source account also needs to send money to that partner's account, and it should be marked as a partner account so it can be told apart. The partner's account should come after the user's own accounts in the destination list.

Today the transfer view model fills its destination list from the user's own accounts. Its initial `toAccount` is the user's other real account, and the test checks that through `TransferState.Data`. Nothing brings in accounts that belong to a partner tied to the source account. The user record in the test server apparently keeps a `partners` map from an account id to a partner user id, so the view model probably needs to resolve that link for the chosen `from` account. It then fetches the partner's accounts and appends them to `toAccounts`, tagged with a partner tariff. I'd rather reuse `TariffType.PARTNER` on the account model than add a separate flag, since the list already carries account objects with a tariff. The data layer that loads partner accounts, and any UI that labels them, still needs a look and probably changes too.

Edge cases: a source account with no partner should give the same list as before. The user's own account must stay first, so the default `toAccount` doesn't change. The partner's accounts must not replace the user's own. The test registers a partner, opens a partner real account, and links it to `from`. It asserts the ordered list of id/partner-flag pairs: the user's savings account, unflagged, then the partner account, flagged. It keeps the existing check that `toAccount` is still the user's account.